The ConditionalContentLambda class in the unnamed package still imports the external androidx Composer, Modifier and kotlin Unit types, and it calls methods such as changed, endReplaceGroup and a Modifier-typed draw helper. The rest of the package now works against its own in-package composer and modifier types. This class should follow the same convention, so the package builds consistently and the mode 0 modifier path keeps composing correctly. Its remembered-callback and group-balancing behaviour should not change.

In mode 0 the lambda casts first to Modifier and second to Composer, then casts the composer to Composer again. It opens a replace group with the fixed key -196777734 and reads a long through consume on CompositionKeys.LONG_VALUE. It combines changed results for that long, the Action source and the enabled flag using non-short-circuit ORs. It rebuilds the remembered DrawCallback only when something changed or nothing was remembered yet, then calls the draw helper and closes with endReplaceGroup. Neighbouring files in the package are moving off the androidx types, and this file still depends on them.

I plan to drop the three imports and point everything at the package's own types. The modifier becomes Modifier2. The composer becomes ComposerImpl, because that type carries the group and remember methods. The changed calls become the typed changedLong, changedObject and changedBoolean. Typed calls keep the slot recording explicit and leave no overload choice to the compiler. The single | operators must stay, so that all three changed calls run in the same order on every pass. The group key stays exactly as it is.

For closing the group I use endGroup(false) on ComposerImpl. I need to check that this is really the counterpart of startReplaceGroup and not a different kind of end. The neighbouring code in another file uses end(false), so this needs a look. I also still need to check that androidx.compose.ui.draw.a.b accepts and returns Modifier2. A test should pin down that the callback is reused when the long, the action and enabled are all unchanged, and rebuilt when any one of them changes. It should also check that groups stay balanced.